The create-account screen imports the network helper under an alias that reuses the error helper's name, VehicleTimers. Readers take it for a different class, and it calls a connection-check name the other sign-up screens do not use. It should use the real VehicleTimers helper directly, with the same check and messages as before.

Right now CreateAccountActivity imports utils.NetworkUtils as VehicleTimers and calls hasConnection, noConnectionError and genericError. That alias hides app.errors.VehicleTimers, the real class of that name, and it makes it unclear which object is behind each call. Renaming the alias would still leave two paths to the same messages. So I'll import app.errors.VehicleTimers directly and call isNetworkConnected, createErrorMessage and createEmptyErrorMessage, the names the comment in NetworkUtils marks as the sign-up screens' names. genericError already goes through ErrorMessages.createEmptyErrorMessage to VehicleTimers.createEmptyErrorMessage, so the catch path keeps its message. I still need to check that VehicleTimers.createErrorMessage returns the same no-connection text that NetworkUtils.noConnectionError gives.

Once this screen no longer uses hasConnection, I can drop it from NetworkUtils. It was only another name for isConnected. I'll search for other callers before removing it. A test should cover three cases. Submitting while offline shows the no-connection error and sends no request. An exception inside the try shows the empty error message. A connected submit still goes on to the presenter.